When the main screen is closed while the column list request is still in flight, a late reply still rebuilds the column panels on a destroyed activity. That wastes work and can touch views and bitmaps already torn down. Once the activity is destroyed, a late reply should build nothing.

In onDestroy the code already clears handler and taskHandler with removeCallbacksAndMessages(null) and nulls runnable. That only drops messages that are already queued. A column request that is still running can post its FAILURE or success message after that, and handleMessage then calls fillColumns(groupKeys, columnMap, specialList) or the success rebuild against a dead activity. Cancelling the request itself would be cleaner, but I'm not sure the request layer exposes cancellation, so I'll gate the handler instead.

I'll add a boolean field that onDestroy sets after the existing cleanup. handleMessage returns early on it, after super.handleMessage and before the switch, so every case is covered, including any added later. Everything runs on the main thread, so a plain field is enough. A test should destroy the activity, then deliver both a FAILURE and a success message, and assert that no panels are built.